The configuration block for the webViewArg navigation argument is written against short, unclear names (h_2, a0_2, and a one-letter call d). Readers cannot tell what it sets. It should plainly declare the argument as a string through the standard Navigation argument builder API, so the onboarding navigation code stays readable and maintainable.

Right now WebViewArgConfig is a stateless Function1 lambda. Its invoke casts its argument to h_2 and calls configure. That calls d(a0_2.m) on the builder and returns nothing of its own. From how it is used, this is clearly setting the argument's type, and the type is probably the string type. The same onboarding code is moving to readable androidx.navigation names elsewhere. Examples are popBackStack in place of X(), NavHost, and the composable registration. So this lambda should match: configure takes a NavArgumentBuilder and calls setType(NavType.StringType).

I keep the class shape and the shared INSTANCE-style usage. I also keep the Intrinsics null check on "$this$navArgument" and the Unit return, so callers passing it to navArgument see no change in behaviour. The cast in invoke has to follow the new parameter type. A test should check that a navArgument built with this block yields a string-typed argument for webViewArg.